The Level 2 scene names several object pool fields with terse abbreviations (the enemy missile pool and the three crash pools), which makes the update and cleanup code hard to follow. They should get descriptive names, and the Level 2 tests must keep exercising the same pools.

In the scene, the enemy missile pool is called emPool and the crash pools are CEPool, CFPool and CTPool. Only the comment on the fireLL cleanup loop explains that enemy missiles go back to emPool rather than shellPool. I am renaming them to enemyMissilePool, crashEnemyPool, crashFriendPool and crashTankPool. The type names stay as they are, and every use and construction site follows, along with that comment. A plain rename is all this needs: behaviour stays the same, and no wrapper or alias is worth adding.

The catch is the Level 2 test. Its cases table lists a target list and the pools by field-name strings, and the entry pairing fireLL with emPool is probably resolved by reflection. The compiler will not catch a stale string there, so that entry has to become enemyMissilePool. I still need to search the test for other string references to the crash pools. The case should keep pinning down the same thing: a missile in fireLL hit by two player missiles is recycled once, and the second shot finds it gone and flies on.